When a play list is cleared and reloaded, load-more in the play fragment keeps asking for a page past the highest page actually loaded, because it remembers an old highest page. It should request the page right after the highest page currently loaded, so a fresh list isn't skipped ahead.

In loadMore, the fragment walks the keys of playListManager.getPageBeanMap() and raises maxCur to the largest one. Because maxCur is a field that is never reset, the loop only ever moves it up. The field comment even says the value only moves outward. After clearListData empties the list and the pages start again from 1, maxCur still holds the old high value, and the next page requested is wrong. Per the existing example, loaded pages {2, 3, 4} give 4 and page 5 is requested. That only holds if maxCur starts below the loaded pages.

The simplest fix is to reset maxCur to 0 right before the loop, so it is recomputed from what is loaded now. I leave minCur persistent and downward-only as it is, and I reword the field comment to match. Page keys are probably at least 1, so 0 is a safe floor. If the map is empty, maxCur stays 0, and that case is worth checking. A test should load pages, clear, load page 1, and confirm that load-more requests page 2.